Pages opened in the in-app web view can set the title, hide the top bar and ask for a token, but the route test never checks that they can read basic information about the app, such as which OS it runs on. That bridge should be covered so it cannot quietly break.

The route test opens a help page in WebViewActivity, checks that the title reads "Help", then acts as the page. It pulls the HyBridJsBridge and TokenJsBridge objects off the web view with getJavascriptInterface, sets the title to "Support", hides the top bar and asks for a token. Nothing checks the app-info interface that a page probably calls first. If that interface is not registered, or returns the wrong payload, the test still passes.

I want the check to match what the page does, so I fetch the interface by its namespace, WebViewActivity.NS_APP, and cast it to AppJsApi. That also proves it is registered under that name. I call getAppInfo(null), parse the result with fastjson and assert that "os" is "Android". The null argument matches a page call with no parameters, which is worth pinning down. If NS_APP is not exposed on WebViewActivity yet, it needs to be, along with the registration, and those still need a look.